Every command-registration spot in the service framework's type maps (DNS, echo, redirect echo, broadcast, push, and the command lists built in the Sentry scope callback) calls a shared helper whose class and method names are strings of digits and letters that say nothing about what they do. Anyone reading or adding a "cmd" entry cannot tell what the call produces without opening the helper. The helper should have a clear, descriptive class and method name, used the same way at every call site. Behaviour, argument order and the command strings must not change.

Each type map registers request types through TypeMapNodeBuilder and then attaches a "cmd" value. It sets a command string, makes a fresh ArrayList of capacity 1, and passes the string and the list, each twice, to vicohome_1789958764_00O0o0oOO.fenritor_o00OoO. The result goes into the node under "cmd". In SentryScopeCallback it is returned directly as a List. The name of the class and of the method is unclear and tells a reader nothing. Going by how the result is used, the helper probably puts the command into the list and hands back a list that callers should not modify. I will confirm that in its body before I pick a name.

The problem is only one of readability. The comments around these calls already explain the pattern: a new list per entry, the same argument order everywhere, and the command strings passed exactly as given. The one call they all rely on is still the one piece nobody can read. I am renaming the class to CommandListHelper and the method to addToReadOnlyList. The class stays in androidx.appcompat.widget so the change is only a rename. Moving it to another package would touch more imports and build configuration for no gain in readability.

The code offers two other options. One is to drop the helper and write the list building and a Collections.unmodifiableList wrap inline at each site. The other is to add a cleaner one-argument overload. I am rejecting both for now. I do not yet know what the helper does with the duplicated arguments. Inlining it across this many call sites risks small differences in behaviour between them, and an overload would leave two ways to do the same thing. Keeping one method with the same four-parameter signature means every call site changes only in name.

This touches more than this file. The helper's own source has to be renamed, along with its file. Every importer must switch to the new import: the DNS map here, EchoTypeMap, RedirectEchoTypeMap, BroadcastTypeMap, PushTypeRegistry and SentryScopeCallback, plus any others a project-wide search turns up. I also need to check for reflective lookups or keep rules that mention the old class or method name as a string, because those would fail quietly at runtime rather than at compile time.

Several things must stay exactly as they are. The argument order of command, list, command, list must stay the same, because the push registry comment tells future authors to keep it. Each entry still gets its own fresh ArrayList, so no two entries share a list. The command strings, including "dns.registe" and "dns.unregiste", stay exactly as written, since the comment here says nothing checks or derives them. Any casts around the return value and the declared List return type in SentryScopeCallback must still compile against the renamed method.

A test should build the DNS type map and check the "cmd" value for each registered request type. The value should be a list containing the expected command string, for example "dns.keep-alive" and "dns.client-name". It should also check that two entries do not hold the same list instance. If the helper really returns a read-only list, the test should confirm that adding to the returned list fails. That pins down the behaviour the new name promises. Similar checks against the SentryScopeCallback methods would cover the direct-return callers.